On the contract-signing step of account opening, tapping the "send SMS" row does nothing or may be miswired, so users cannot request the verification code and cannot finish signing. The row should respond to taps the same way the submit, agree and back controls do.

StepSigningContractFragment binds its clicks through a ButterKnife @OnClick list and switches on view.getId() in onViewClicked. The SMS row is referenced as R2.id.ll_sendSms in both the annotation and the switch case. That id name probably no longer matches the row's actual id in the layout, ll_send_sms, which I'd still confirm. If it doesn't match, the handler is never attached to that row and the case is never reached, so the TCAgent event and the code request never fire. The fix is to reference R.id.ll_send_sms in both the annotation and the case so they stay in step. The other entries still use R2 and I'm leaving them alone. StepFaceRecognitionFragment is moving from a raw numeric id to an R id in the same way.

A flow test should drive the opening steps up to this fragment, tap the send-SMS row and check that the request happens. It should also confirm that the submit, agree and back controls keep working.